The double-tap guard on list clicks is meant to be one app-wide 500 ms window. Comments in several listeners say a tap anywhere blocks the others. In practice the listeners read a `ClickGuard` class imported from different packages (`appstate`, `util`, `utils`, `support`, `clickguard`), so the timestamp is split across several classes. The followed-trader list uses its own copy. I want this listener and its siblings to share one last-click timestamp, so the guard works the way the comments describe. Click behaviour within each screen should not change.

Right now `onItemChildClick` and `onItemClick` both compare `System.currentTimeMillis()` with `appstate.ClickGuard.lastClickTime`. A click passes when the gap is 500 ms or more and is dropped when it is under 500 ms. `onItemChildClick` stores the new time before it checks the view id. So a tap on a child other than `tvCancel` or the other listed ids still starts a new window and does nothing else. `onItemClick` returns early when throttled, stores the time, then opens trader details through `DialogNavigator.openTraderDetails`. Both methods use the same class, so the row and the child already block each other, as the class comment says.

The problem is across screens. Other listeners import `ClickGuard` from `utils`, `util`, `support` and `clickguard`. Classes in different packages are different classes, so each has its own static `lastClickTime`. The "shared with every other user" comments in places like `HistoryFollowOrderActions` and `ItemSelectClickListener` are therefore only true within each package's group. I could pick one of the existing `ClickGuard` classes and point everyone at it. But the name is repeated in so many packages that a wrong import would split the state again without anyone noticing. One field on `viewclick.ViewClickBinder` that every listener imports is harder to get wrong.

In this file the change is only the import, the two comparisons, the two assignments, and the class comment. The 500 ms bounds and the order of operations stay exactly as they are. Other listeners get the same swap. I still need to check whether any code outside these listeners reads or writes the old `ClickGuard` fields. I also need to check whether those classes can then be removed, or whether something else still depends on them.

A test should pin down four things. A row click followed by a child click 499 ms later is dropped. The same pair at 500 ms passes. An unlisted child id still moves the timestamp. A click accepted in another screen's listener now blocks this one inside 500 ms. That last case is the actual point of the change.